The class of enum and Room type converters in app.main does not build cleanly. Besides its converters and database setup, it carries a controller factory, a Firebase installation-id/token fetcher, a component-registrar wrapper, a collection factory and a session-generator accessor. Nothing in the build calls these, and they depend on library internals. The database builder and two helper calls also use names that don't match the real APIs. The converters and database creation should compile against the actual Room API and the project's own clock and mood-template helpers, with no change in behaviour.

Right now EnumConverters does two jobs. Its companion object holds the real work: `createDatabase`, the list and string converters for clocks, mood templates, task colours and task types, and `dayToKey`. The class itself implements ComponentProvider, InstanceFactory and CollectionFactory. It offers `createController`, `fetchFidAndToken`, `wrapComponents` and `createCollection`, and its companion adds `firebaseSessionGenerator`. Those members pull in Firebase components, installations, session, protobuf and appcompat types. Nothing in the build calls them, and they are why the file drags in library internals it doesn't need.

I won't try to stub or satisfy those interfaces. I'll move the unused members into a separate file with a note saying where the rest lives, the same way I'm splitting AppFactory. EnumConverters then keeps only what callers use and loses its three supertypes. It still keeps the constructor that takes `kind`, the secondary `(kind, ignored)` constructor and the `instance` field. With `createCollection` gone, `kind` no longer selects a collection type here. The class comment still says it does, so that comment needs a look rather than being left misleading. I'm not changing how the secondary constructor folds unknown kinds.

The database builder currently goes through `DatabaseBuilders.databaseBuilder` and calls `addMigration` six times. The real entry point is `Room.databaseBuilder`, and its method is `addMigrations`. I'll switch to those and keep everything else the same: the application context, `AppDatabase::class.java`, the name "habits_tracker_db", and MIGRATION_7 through MIGRATION_12 added in order before `build()`. `addMigrations` takes varargs, so calling it once per migration behaves like one combined call. I'll keep the separate calls so the list reads the same as before.

Two helper names also have to line up with the helpers. `SimplifiedClockUtils.parse` becomes `parseClock`, both in the clock-list converter and in `parseSimplifiedClock`. `MoodTemplateUtils.indexedFields` becomes `findMoodTemplate` in `moodTemplateFromId`. The EngageNotificationConfig change already parses "HH:mm" pieces with `SimplifiedClockUtils.parseClock`, so the name needs to be consistent across the project. The edge cases stay as they are. A null clocks string still gives an empty list. Unparseable entries in the ", "-separated string are still dropped by `mapNotNull`. `parseSimplifiedClock` still throws NullPointerException on text it can't parse, as its doc says. I'll also drop the now-unused imports: Log, the collection classes, and the Firebase and injection types.

Other code may need a look. Anything that referenced EnumConverters as a ComponentProvider, InstanceFactory or CollectionFactory, or called `firebaseSessionGenerator` or `fetchFidAndToken`, would break. I believe nothing in the build does, but I'll search before relying on it. The `import app.helpers.AppFactory` stays. AppFactory is being split the same way, so whatever this file still uses from it should remain in the main source set. I need to confirm that.

A test should check that `createDatabase` builds a database named "habits_tracker_db" and can migrate from version 7 through 12. It should check that the clock-list converter returns an empty list for null and skips malformed entries. It should check that `parseSimplifiedClock` throws NullPointerException on bad input, and that `moodTemplateFromId` returns the template for a known id and null otherwise, assuming `findMoodTemplate` returns null for unknown ids. The task-type and task-colour parsers should round-trip their normalized strings unchanged.